In the public chat screen's auto-scroll check, the local variables have misleading names. The one called totalItemCount holds the last completely visible position, not a count, and a comment has to explain that. The one called lastVisiblePosition holds the first completely visible position. I want names that say what each value holds, with scrolling behaviour exactly as it is now, so the check can be read and fixed later without mistakes.

Right now the block asks linearLayoutManager for findLastCompletelyVisibleItemPosition and stores it as totalItemCount. It asks for findFirstCompletelyVisibleItemPosition and stores it as lastVisiblePosition. Both names point the wrong way. The comment above them only covers the first one. The second is simply wrong with no warning. Anyone working on the condition that compares these against mAdapter2!!.itemCount is likely to misread it. I'll rename them to ultimaCompletamenteVisivel and primeiraCompletamenteVisivel, which fit the Portuguese naming already used in ChatPublicoMqtt. Then I can drop the apologetic comment. Keeping the old names with better comments would only leave notes that drift out of date.

This is a pure rename. The offsets of 5, 3 and 2, the equality checks and the scrollToPosition call stay the same. I'm leaving firstlastVisiblePosition and lastVisiblePosition2 alone, and also the comment about exact matches. Whether those comparisons should be thresholds is a separate question that I'm not changing here. Both variables are local to this try block, so the only references to update are in the if condition. Any test should only confirm that the scroll fires under the same positions and item counts as before.